When saving a wallpaper fails, the details screen leaves the recommend list still marked as loading, even though paging, back and the loading layout come back. After an error every part of the loading state should be cleared, as in the other error path. The comments describing these cleanups should also be accurate.

ShowLoadingCoroutine enters the loading state in four steps. It blocks back, disables paging, shows the loading layout and sets the recommend adapter's flag. ShowSaveErrorCoroutine, the main-thread handler for a failed save, re-enables paging, clears isBackBlocked, hides aviLoading and layoutLoading and shows a toast. It never resets getDetailsRecommendAdapter().flag, so after a failed save the adapter probably keeps acting as if a load were in progress. The fix is one assignment setting the flag to false next to the other resets, which matches SetWallpaperCoroutine's documented "undoes all four".

The comments need correcting too. SetWallpaperCoroutine is called the success cleanup, but it runs from applyWallpaper's onSetError, so it is the set-wallpaper failure path. ShowLoadingCoroutine's comment should then say both error handlers undo all four steps. How the success paths clear the flag still needs a look. A test should fail a save and check that the adapter flag is false, paging is enabled and back is unblocked.